This file imports two different classes both named R, one from the app package and one from the user-profile module. The names clash, which makes the import ambiguous and gets in the way of compiling the file. It needs to compile again without changing any behaviour.

Right now the import block brings in both com.dradarel.R and com.dradarel.userprofile.R. Kotlin reports a conflicting import when two imports share a simple name, so any use of R here is ambiguous and the file will not build cleanly. This probably came from an IDE auto-import adding one R while the other was already there. I could keep one of the two, but I'd rather drop both. If the file lives in the user-profile module's own package, its R resolves without an import. If the file no longer uses R at all, neither import is needed. I still need to check which of these holds.

Before settling on this, I'll search the file for R. references. If any resources come from the app module rather than the user-profile module, I'll need to keep one import or fully qualify those references. Nothing else changes; the Player, SportActivity, PlayerManagementBottomSheetFragment and Talsano imports stay as they are. There is no behaviour to unit test. The check is that the module compiles and that screens using these resources still show the right strings and layouts.